The class-detail screen's permission observer accepts any value type and casts each one to the permission result, so a wrong type fails only at runtime with a ClassCastException. Callers also go through an indirect view-model accessor and vaguely named actions. The observer should be typed to the result it actually handles, with plain view-model access and descriptive action names.

Right now PermissionResultObserver is generic in T and implements Observer<T>. Its onChanged casts every value to d_2, and the comment admits that any other type throws ClassCastException. The fragment already constructs it as PermissionResultObserver<d_2>, so the type parameter does nothing except hide a runtime cast. I'll drop the generic and implement Observer<d_2> directly. A mismatched stream then fails at compile time, and the construction site in ClassDetailFragment loses its type argument. When the calendar permissions are granted, the observer reaches the view model through viewModelOf(host), which only returns fragment.viewModel. I'll use host.viewModel directly and delete viewModelOf, then update its other callers: the booking-success content, the trainer avatar and the fragment test. I'll also rename OnViewCreated6Action1 to CalendarEventAddedAction.

The trainer-avatar cast to w0_2? probably becomes redundant once trainerImage() is typed. That needs checking. A test should pin down that a granted result still adds the calendar event with the toast action, and that denied or rationale results still behave as before.